The content-type picker list comes up empty when its fragment's view is recreated while the fragment instance is kept, for example after a detach and re-attach. Users then cannot pick a type. The list should show all its types and respond to taps every time the view is rebuilt.

In SelectContentTypeFragment, initList builds typeAdapter only when it is still null. The layout manager, the divider decoration and setAdapter are also inside that same null check. On the first view this works. When the view is destroyed and created again on the same instance, typeAdapter already exists, so the fresh rvSubjectList never gets a layout manager or an adapter and shows nothing.

I keep the adapter built once per instance so its click listener and the existing contract stay as they are: setContentTypes after that point still does not change the list. I move the RecyclerView setup out of the null check so every new view is wired to the existing adapter. Another option is to null the adapter in onDestroyView, but that rebuilds state for no gain. Adding the decoration on each call is probably fine, since each call has a new RecyclerView.

The test in TimeBookTest should detach and re-attach the fragment that fills fl_container, using commitNow. It should then assert the rebuilt list holds 4 rows and that tapping row 1 still filters the time entries.